The wishlist screen no longer builds after the request models and the collapsing toolbar API were updated. Removing an item from or adding an item to the wishlist has to send the catalog identifier under the field name that the wishlist request expects now. The custom Gilroy title fonts on the collapsing toolbar also need to keep working. Without these fixes the app does not compile and wishlist toggling cannot reach the backend.

Today the activity builds an `AddToWishListRequest` with `product_id = payload.id` and `user_id` for both `deleteFromWishList` and `addToWishList`. The request model appears to have renamed that field, so the named argument no longer resolves. I'll pass `catalog_id = payload.id` in both places and leave `user_id` and the response observers as they are. The toolbar code assigns `collapsedTitleTypeface` and `expandedTitleTypeface` as Kotlin properties. That synthetic property access probably no longer resolves against the current `CollapsingToolbarLayout`, so I'll call `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` directly, which is what the category screens are getting as well. The try/catch that reports to Sentry stays.

`ResourcesCompat.getFont` can return null, and the setters take a nullable typeface, so nothing changes there. Other call sites of the wishlist, cart and cancel requests are being renamed in step. Any remaining users of `AddToWishListRequest` still need a check. A test should confirm that toggling a wishlisted item sends `catalog_id` with the payload id for both add and delete, and that the toolbar ends up with the bold collapsed font and the medium expanded font.